The activity code is cluttered with casts on findViewById results, for example to Button, TextView, ListView and LinearLayout, in places where only View methods are called or the generic return type already fits the target. These redundant casts add noise and draw lint warnings. I want them removed across the playlist and song activities, with behaviour unchanged.

In PlaylistSongListActivity the back button and the edit view are cast to Button and TextView only so that setOnClickListener can be called on them. The list view is cast to ListView just to call setClickable. Those methods all belong to View, so the casts do nothing. Since findViewById is generic, its return type is inferred when the result is assigned to a typed local such as LinearLayout layout or Button button_name, so those casts go too. I keep the ListView cast where setAdapter and setOnItemClickListener are called, because those methods are not on View. The setText calls keep their TextView casts. Once the casts are gone, some imports are probably unused, like LinearLayout in PlaylistSongChooseActivity and Button in SongLoadActivity, and I drop them. Other files likely need the same cleanup, and I still need to check each of them.

Nothing changes at runtime. A mistyped layout ID used to throw ClassCastException at the cast. Where I drop the cast and only call View methods, that check simply goes away. For typed locals the compiler inserts an equivalent cast. The real test is a clean compile and a quick check that the back, edit and item clicks still work.